The poster view's image loading calls the image loader through single-letter methods such as a, c and d, on GlideApp and on the request builder. It is hard to tell which call sets the placeholder, which sets the error image and which starts the load. It probably does not line up with the named API that the other image-loading code in the project uses. These calls should use Glide's normal request names, with the same behaviour as today.

The view loads images in three places. It loads the top background into topLayout, and loadBackground loads the same top_bg and sets it as the view's own background. Both use a SimpleTarget of Drawable. A loop loads each image URL into its view with a RequestListener. In that loop, onLoadFailed adds the bean to adList and returns false. Both the placeholder and the error drawable are default_square_icon. The single-letter names make all of this hard to read. Apart from the RequestListener and SimpleTarget types, nothing says which step is which.

I will rewrite each chain in Glide's own order. The two background loads become with(context), asDrawable(), load(basicModel.getTop_bg()) and into(new SimpleTarget<Drawable>()). The loop becomes with(view.getContext()), load(url), listener(...), placeholder(R.drawable.default_square_icon), error(R.drawable.default_square_icon) and into(view). The bodies of the callbacks stay exactly as they are. That includes the comment that the finished callback can fire before the background arrives. Both default drawables are the same resource, so the images the user sees do not change.

The message chat adapter and the classify list adapter also use these calls, and they need the same renaming. One of those chains also uses a_5, which becomes applyDefaultRequestOptions, and another uses asBitmap. I will probably need to check that the GlideApp builder really exposes the named methods. The main check is that the project compiles. After that, a poster should still show the square placeholder, failed URLs should still reach adList, and the top background should still be applied.